On the second step of creating a loss-prevention record, typing something into the product amount or compensation amount field that is not a number (for example a lone decimal point ".") makes the app crash when the user submits, and also when the form is saved as a draft. Instead, submitting should show the same "please enter the amount" error the empty field already shows, and the screen should stay open so the user can fix it. Saving a draft should quietly skip the unreadable amount rather than crash. Users lose their whole entry when this happens.

Right now the submit path checks that editProductPrice is not empty and then calls Double.parseDouble on its trimmed text. It does the same for editCompensatePrice when the deal type needs a compensation amount. A numeric keypad still lets someone type ".", which passes the emptiness check. parseDouble then throws NumberFormatException and nothing catches it. The second method, which copies the fields into createLoseRecord, probably for saving progress, has the same unguarded parses.

In the submit path I'll wrap each parse in a try/catch for NumberFormatException. On failure it shows the same tip_error message the empty case uses, "请输入涉及商品金额" or "请输入补付款金额", and returns before that amount is set, so an invalid amount behaves just like a missing one. I thought about validating the text up front with a regex or a helper. Catching the exception is simpler, though, and it covers every string parseDouble rejects without my having to list them. In the save path there is no message to show and no reason to block, so I'll catch the exception and leave that amount unset. The rest of the record is still filled in. The existing behaviour where "12" is stored as "12.0" stays, because the string is still built from the parsed Double.

The Robolectric flow test should type "." into edit_product_price on step two and click tv_submit. It should then assert that the custom toast "请输入涉及商品金额" appeared and that the activity is not finishing. After that the test carries on with valid values, which shows the user can recover on the same screen. A matching case for the compensation field would be worth adding too.